The end-to-end pasta test starts the boiling screen directly, with no launch intent. That skips the path a real user takes from the dish menu. The test should reach the boiling screen the way users do, by picking dinner on the menu, so that it exercises the real navigation and whatever the menu passes along.

Right now pastaGoesFromThePotToASavedCreation builds PastaBoilingActivity with Robolectric.buildActivity and no intent. The activity therefore runs with an empty launch intent. If the menu puts extras on the intent, or the boiling flow depends on how it was started, the test never sees that. The test then clicks pasta and spaghetti and idles for 2500. I want it to start from SelectDishActivity instead, click select_dish_dinner, and build the boiling activity from the intent the menu actually fires.

Since the menu launches for a result, I take shadowOf(menu).getNextStartedActivityForResult().intent rather than getNextStartedActivity. If dinner turns out not to route to the boiling screen, that call probably returns null, and the test fails early. That early failure is a useful check on the route. I still need to check what the menu does with the returned result.

Only the import and the setup change. The clicks and assertions that follow stay as they are.